The Discover test only checks that "Namsan Observatory" tops the best-attractions list. It would still pass if "Han River Cruise" or "Hanji Craft Workshop" wrongly showed up in that list. The test should also assert that neither of those two appears on any card.

Right now the test finds the `rcv_list` RecyclerView in the main activity and checks only that the first row from `rows(best)` contains "Namsan Observatory". After that it taps row 0 and follows into `AttractionDetailActivity`. That pins the ordering of the top entry and nothing more. Any filtering bug that lets unwanted attractions into the list goes unnoticed, and the two entries I care about here are "Han River Cruise" and "Hanji Craft Workshop". Those two are probably meant to be excluded by the loaded data or by the list logic, but I haven't traced exactly why.

I'll call `rows(best)` once and keep the result in a local list. The existing first-card check and a new loop over every card then read the same snapshot instead of re-reading the adapter. For each card, I'll assert it contains neither name, and I'll pass the card text as the failure message so a failure shows the offending row. This needs a static import of `assertFalse`. The tap and the detail-screen check stay as they are.